The Swing layout helpers ButtonLayout, GridBag and ScreenSettings, along with SwingUtil, should live in one shared fstudio util package. The forecasting admin screens and the viewer plugin would then stop relying on their own per-module copies. This screen still imports the old common.util location and should point at the shared one.

This screen, in the flowViews.screens package, uses ButtonLayout, GridBag and ScreenSettings from swing.common.util, alongside PluginAdapter and BuildInfo. The helpers are now meant to come from swing.fstudio.util, so that the admin client and the viewer plugin both pull from the same package. The viewer's screen.common classes also switch ScreenSettings away from plugins.viewer.util. The fix here is only to change the three import lines, because the class names stay the same and the code that uses them should compile unchanged. Keeping re-export shims in common.util is possible, but splitting the code between old and new packages defeats the goal.

Not everything moves. NamedSpacesUtils probably stays in common.util, so I must not switch that import blindly. The viewer's own GridBag also remains in plugins.viewer.util. Other screens and the common classes need the same edit, including those that import SwingUtil. I still need to check that the fstudio util package exposes the same members these screens call. A full build of both modules is the test that matters: no unresolved imports and no leftover references to the old package for the classes that move.